The lottery screen (the wheel and scratch-card tabs) still loads its pages over plain http, with the member id in the query string. These score pages should load over https, like the other score and red-packet endpoints. The member id should not travel unencrypted in transit.

When `pageType` is 3, `ScoreWebActivity` turns off caching and zoom. It then builds three addresses by appending `memberId` to an http base: `webUrl` for the first load, plus `zhanPanUrl` and `guaguaUrl`, which are probably reloaded when the user switches between the wheel and the scratch-card tabs. All three have to move to https together. If I miss one, the view silently drops back to http the first time the user changes tab. The query path, the `a=zhuanpan`/`a=guaguale` actions and the `member_id` suffix stay exactly the same. Only the scheme changes. The cache, zoom and container-visibility settings around them are left alone.

I could pull the base into one shared constant. For now I am matching how the neighbouring score screens hard-code their URLs and changing only the scheme. The red-paper list and send endpoints get the same change elsewhere. The test should check the exact URL loaded into `wv_banner_detail`, with the encrypted member id, first for the default wheel tab and again after tapping `gagaleLL`. That covers `webUrl` and `guaguaUrl`, but not `zhanPanUrl`.